The mobile-join screens look up their views through a separate `ViewIds` holder in the `com.welrania.coinshot` package, while everything else in the app uses the generated `R.id` values. This second naming layer has to be kept in step with the layouts by hand. It also hides whether an id actually exists in the screen's layout, and it makes the code harder to read for anyone used to standard Android lookups. The basic-info screen and its sibling signup screens should refer to their views directly by their layout ids. Behaviour stays exactly the same: same views, same labels, same click handling.

Today the basic-info activity gets every view through `findViewById` with a constant from `ViewIds`. That covers `navView`, the profile text fields (`tvName`, `tvNation`, `tvBirth`, `tvGender`, `tvEmail`, `tvPhone`, `tvAddress`), the title and edit labels, `btnNext`, `basicInfoDrawer` and `bodyLayout`. The file already imports `com.welrania.coinshot.R`, so both sources of ids sit side by side here. The activity itself does nothing wrong. The indirection is the problem: each `ViewIds` entry is probably just an alias for the matching `R.id` value, and keeping two names for one id invites drift.

The fix is to use `R.id.<name>` at every call site and drop the `ViewIds` import. The names match one for one (for example `ViewIds.tvEmailEdit` becomes `R.id.tvEmailEdit`), so the layouts need no renaming. I could instead keep `ViewIds` and make it delegate to `R`, or switch to view binding. Delegating keeps the extra layer that is the thing I want gone. View binding would change how the activity inflates its layout and reaches its views, which is a bigger change than a cleanup should carry. Direct `R.id` lookups are the smallest step and match how Android code is normally written.

Behaviour must not change. The `onActivityResult` branches still write the returned "result" extra into `tvEmail`, `tvPhone` or `tvAddress`. `onBackPressed` still closes the drawer at `Gravity.END` first. The click listeners on `btnNext`, `tvEmailEdit` and `tvPhoneEdit` still call `presenter.saveProfile` and start the edit activity with the same request codes. `applyBottomMargin` still sets the bottom margin to 0.57 of the device height. Only the source of the integer passed to `findViewById` changes.

One edge case needs a check. If any `ViewIds` constant did not simply equal its `R.id` counterpart, for instance pointing at a differently named id or one from another layout, a straight rename would look up a different view or get null. Before swapping, I should confirm in `ViewIds` that each entry I replace maps to the same-named `R.id`. The compiler will also flag any name with no matching id in the resources, which is a useful check: a missing id now fails the build instead of hiding behind an alias.

The same change applies to the other mobile-join activities, such as the two application-confirm screens and the move-verify screen, and probably more. Each drops the import and swaps its lookups, including `confirm1Drawer`, `layoutContent`, `clContent`, `btnSign`, `etPromo` and the label ids. Once nothing imports `ViewIds`, the object itself can probably be deleted. I still need to search the whole project for remaining references before removing it, and code elsewhere may still use it.

For tests, a UI test on the basic-info screen should check that the labels get their messages and that the profile values from `showProfile` land in the right text views. It should also check that returning RESULT_OK with a "result" extra updates the email, phone and address fields. Back should close an open end drawer before leaving the screen. Similar smoke checks on the confirm and move-verify screens should confirm each view still resolves, since a wrong id would show up as a null lookup or a crash there. A full build also confirms that no stale `ViewIds` references remain.